RichEditText still calls APIs in an older, Java-style form. It uses the deprecated static `Transformations.map` from the lifecycle library, a static-style `getInstance()` on the movement method, and a free-function call for the double-line-break paragraph check. The maintainer wants the editor to use the idiomatic Kotlin forms of these calls so it builds cleanly against current libraries without deprecation warnings. Behaviour must stay exactly the same.

Right now `isTextStyleButtonsEnable` derives its value from `_selectionSpansType` through `Transformations.map`. Newer lifecycle versions deprecate that static helper in favour of the `map` extension on `LiveData`, so I import `androidx.lifecycle.map` and call `it.map { ... }` instead. The predicate stays identical: the buttons are enabled for TEXT, INLINE_ATTACHMENT or TEXT_INLINE_ATTACHMENT, and the null-safe `let` on `_selectionSpansType` is left as it is. This is a plain API swap with no change to which values get emitted.

The other two edits only work if other files change too. `MercuryMovementMethod.getInstance()` becomes a property access, `.instance`, which probably means the movement method's singleton is now a companion `val`. `cancelAfterDoubleLineBreak(currentParagraphStyle)` becomes `currentParagraphStyle.cancelAfterDoubleLineBreak()`, so that helper has to turn into an extension on the paragraph-style type. Its return value still feeds `cancelBlock`, and the line-break handling that follows must behave exactly as before. I still need to check the other call sites of both helpers. Tests should confirm two things. First, the text-style LiveData emits true and false for the same span types as before. Second, pressing Enter on an empty styled paragraph still cancels the style and, for double-break styles, still removes the extra '\n'.